The student borrow list has two problems. Pulling up to load more reloads the first page every time, so later records can never be reached. In the semester filter popup, picking a semester sometimes applies a different semester's filter. This happens when some semester entries without an id are hidden from the list. Paging should advance, and each row should filter by the semester it shows.

In onPullUpToRefresh, when loadFinish is true the handler sets PageNum to 1 before calling queryDataByServer, so a pull-up load just fetches the first page again. It should move to the next page, so I increment PageNum instead. Whatever sets loadFinish probably needs a look too, and so does how queryDataByServer appends results for pages after the first, to make sure rows aren't duplicated or replaced.

For the semester popup, the loop builds periodList from yearDataList but skips items whose id is empty. The click handler then reads yearDataList.get(i - 1). Once anything is skipped, the row positions and the source positions no longer line up, so the wrong id gets picked. I could work out an offset, or filter yearDataList in place. A simpler option is to collect the shown beans in a parallel list, shownItems, while building the labels, and index into that. Row 0 ("全部学期") still clears year. A test should use a year list with an empty-id entry in the middle and check that choosing a later row gives that row's own id. A second test should check that repeated pull-ups request pages 2, 3, and so on.